The settings screen no longer builds against the current item/adapter API. `SettingItem` still hands its data, view-holder helper, comparable and options to `BaseItem` through a constructor that the API no longer accepts. Settings rows must compile again and look and behave exactly as before.

Right now `SettingItem` passes four constructor arguments to `BaseItem`:
- the view model;
- a `DataBindingViewHolderHelper` wrapping `SettingItemViewFactory(item, delegate)`;
- the view model cast to `ComparableItem`, or a `DefaultComparable` fallback;
- an `Options` value that depends on `item.clickable()`.

`BaseItem` is now apparently a type whose members are implemented, not a class fed through its constructor. So I'll make `SettingItem` override `data`, `viewHolderHelper`, `comparable` and `options` as properties. `ComparableItem` also appears to need a type argument now, so the cast and the declared type become `ComparableItem<*>`.

Without the supertype constructor to infer from, I'll give `DataBindingViewHolderHelper<Any>` its type explicitly. I'll move the `Options` expression over unchanged. In the clickable branch that keeps the click and long-click handlers and highlighting. In both branches it keeps `containCardCommon` and `containCardInlineOffsets` following `customContainer`.

Other items need the same kind of update. `runCustomActionWithContext` probably now passes the context as a lambda parameter instead of as the receiver. In `AppInstallationDateButton` I'll wrap the body in `context.run` so `getString` still resolves. The title string it uses also needs to point at the currently named resource.

Tests should check three things:
- a view model that is not a `ComparableItem` still falls back to `DefaultComparable`;
- clickable and non-clickable items produce the same `Options` as before;
- the container flags track `customContainer`.